Some local names in the H5 SDK callback and manager code say the wrong thing. The string passed to executeJS is called `name` even though it is a script. Activity parameters are called `currentActivityResolver`, and a default config is called `config_test`. Rename them so readers are not misled, with no change in behaviour.

In H5JSCallbackProcessor, the login and payment callbacks each build a string such as MgWebLoginResult('...') around the escaped JSON and pass it to webview.executeJS. The variable holding it is called `name`, but it is a JavaScript expression, not a name. I'll rename it to `js` in both places. Only the local identifier changes. The escaping through escapeJsString, the function names and the executeJS arguments stay exactly the same.

The same cleanup goes into H5AppManager. There the Activity parameter `currentActivityResolver` becomes `activity` in init, in both initWebview overloads and in initMgSdk. The `config_test` local in startup becomes `config`, because it is the real default config and not a test fixture. initMgSdk needs configH5 and the WebView created just before it, so I need to keep the order of configActivity, initWebview and initMgSdk in init unchanged. No new test is required. Existing tests for the callback strings and init ordering should still pass unchanged.